The repositories, dispatchers, application coroutine scope, string provider, settings configurator, preferences bindings, local data source, product-configuration use cases and wholesale deep-link bindings all have module classes with provider methods. Nothing connects those classes to the dependency graph, so Hilt does not know about them. Classes that ask for a repository or a qualified dispatcher cannot have it injected and must reach into RepositoryFactory or the singletons directly. I want every one of these modules to take part in the application-wide graph. Injection should then work everywhere and hand out the same objects the factories already own.

RepositoryModule is a plain Kotlin class. Each of its roughly thirty methods takes no arguments and returns a property of RepositoryFactory, from provideAccountRepository through provideXtvRepository. Nothing marks the class as a Dagger module or the methods as providers, so the code generator never sees them. The same holds for the sibling modules: DispatcherModule, CoroutineScopeModule, StringsModule, SettingsConfiguratorModule, LocalDataSourceModule, ProductConfigurationUseCaseModule, PreferencesModule and WholesaleDeepLinkModule. Their qualifiers, such as @IoDispatcher and @ApplicationScope, are already in place, but no component installs them. So any @Inject site asking for a repository or a dispatcher has no binding to resolve.

For RepositoryModule the fix is small. I mark the class @Module and @InstallIn(SingletonComponent::class), and put @Provides on every method. I keep the bodies exactly as they are. The class comment says lifetime and threading rules for the repositories live in RepositoryFactory, and I want to keep that split. So I add no @Singleton scope here. The module just forwards whatever the factory holds, and scoping it a second time would only add a caching layer the factory already covers. I also keep it a class rather than turning it into an object. Hilt can build a module class that has a no-argument constructor, and that change would be unrelated churn. @Binds does not fit here, because these providers hand out factory-held instances rather than binding a constructor-injected implementation to an interface.

The other modules follow the same pattern, with two small differences. PreferencesModule and WholesaleDeepLinkModule are abstract and map implementations to contracts, so their methods get @Binds. The companion's provideSharedPreferences gets @Provides. The wholesale processor and navigator handler are contributions to shared infrastructure, so they also need @IntoSet; otherwise they would claim the sole DeepLinkProcessor binding and clash with other flavours. StringsModule takes a bare Context, which Hilt cannot resolve, so that parameter needs @ApplicationContext.

There are some edge cases to respect. provideThrowAgbRepository returns ThrowAgbReopository, and that misspelling is the real type name, so I must not correct it. provideSimpleRemoteDataRepository returns the concrete SimpleRemoteDataRepository, so callers have to inject that exact class. Some comments name factory properties as dAPRepository, sSOInvoicesRepository and sSOLoginRepository. The bodies actually read dapRepository, ssoInvoicesRepository and ssoLoginRepository, so those comments are probably stale. I leave them alone in this pass. Every return type must be bound exactly once in SingletonComponent. I still need to check that no other module in the project already provides one of these repository types or a same-qualified dispatcher, because a duplicate would fail the build.

Beyond these files, the project has to be set up for Hilt, and that still needs a look. Each module that holds these classes needs the Hilt plugin and annotation processor. The Application class needs @HiltAndroidApp. Consumers that currently pull from RepositoryFactory by hand can move to constructor injection, but that can happen over time.

For tests, the compiled graph is the first check. If any @Provides method has an unsatisfied or duplicated binding, the build fails. I would add a Hilt instrumented or Robolectric test that injects a handful of repository types and asserts each is the very instance RepositoryFactory exposes. It should include ThrowAgbReopository and SimpleRemoteDataRepository, since those are the oddly shaped ones. The same test should confirm that the @IoDispatcher and @MainDispatcher qualified dispatchers resolve. It should also check that the DeepLinkProcessor set contains the wholesale processor.